The in-game gift center and VIP web page have three problems. If the shared gift center dialog is closed while on the history tab and then shown again, tapping history does not reliably bring back the history list. A role name containing "&" (for example "Hero & Co") does not arrive intact in the cp_data passed to the VIP page or the web pay page. Links such as intent://…#Intent;scheme=mycard;package=tw.mycard.pay;end on the VIP page try to load inside the page instead of opening the target app. All three should just work.

The existing gift and VIP tests only cover first-time use and plain role names. They open the gift center once, copy a code and check the toast. For VIP, they submit a role named "Hero", open the notice and check that HhWebActivity is started with a webUrl under the VIP service. Nothing shows a dialog a second time, puts a reserved URL character into the role, or follows a non-http link from inside the page. Those are the three holes I need to close.

The gift center is reached through TwGiftCenterDialog.getDefault(). Because that instance is shared, anything it keeps between dismiss and show outlives its views. Probably it remembers which tab was active, or holds on to the history adapter or list state. When it is shown again on fresh views, clicking history_tv then either thinks it is already on that tab or fills a list that is no longer attached. I'll reset that per-show state when the dialog is shown or its views are created, rather than stop sharing the instance, since callers rely on getDefault().

For cp_data, the JSON is probably concatenated straight into the query string. A "&" in roleName then cuts the parameter short, and the JSON no longer parses. The fix is to URL-encode the whole JSON value wherever cp_data is appended, both for the VIP page URL built in HhWebActivity and for the web pay page. That also changes what a browser sees: the braces no longer stay raw. So the recharge test's check that expected a literal `cp_data={%22serverID%22` has to go, and decoding the parameter back to "Hero & Co" should replace it. The role fixtures in both test classes switch to "Hero & Co" so the encoding is actually exercised.

For the VIP page, the WebViewClient in HhWebActivity needs a shouldOverrideUrlLoading that recognises intent:// URLs. It should parse them as intents with the intent-scheme parser, start the activity and return true, so the WebView never tries to load them. I'd rather parse with the platform's intent parser than hand-split the fragment, since that already turns scheme and package into the intent's data and package. The edge case is a target app that isn't installed. Starting the activity must not crash the page there, so I'll catch the failure and still consume the URL. Ordinary http and https links keep loading in the page.

The tests should pin down four things. First, after closing the shared dialog on the history tab and showing it again, clicking history gives a list with one row and hh_history_fl is VISIBLE. Second, the page actually loaded in the VIP activity carries a cp_data whose roleName decodes to "Hero & Co". Third, the same holds for the web pay page. Fourth, shouldOverrideUrlLoading returns true for the mycard intent URL, and the next started activity has package tw.mycard.pay and data mycard://post.